The sign-up screen's view model no longer builds against the current analytics and preferences APIs. It imports PreferenceStore from an outdated package, reaches the event trackers through a property that is no longer the supported entry point, and writes the interest-popup flag with an indexing setter. It should compile again and keep recording sign-up, login and interest-popup state exactly as before.

In SignupViewModel, the code imports PreferenceStore from settings and sends SuccessfullySignedUpEvent or SuccessfullyLoggedInEvent through Analytics.eventTrackers. After a successful social sign-up for a new user, it sets "pref_interest_popup" to true using preferences[...] = true. Other view models have the same drift. SetUserBirthdayViewModel uses prefs.PreferenceStore and Analytics.events. TermsViewModel uses Analytics.event.eventTrackers. The callers are being moved onto one set of names: preferences.PreferenceStore, Analytics.getEventTrackers() and preferences.putBoolean. This file needs the same three fixes so it matches them.

I'm keeping this to a mechanical rename and leaving behaviour alone. The isNewUser branch still passes the email only with the sign-up event, so the logged-in event gets just method and source. The result.newUser guard stays, so returning users don't overwrite their stored flag. The key string "pref_interest_popup" is the same as before, so values already saved are still read. What still needs a look is whether putBoolean persists immediately, the way the old indexed set probably did. A test should check that a new social account stores true under that key, that a returning one leaves it untouched, and that the right auth event is tracked for each case.